When a labeled checkout text field recomposes, its restart lambda re-enters the action button composable, not the text field. The field should recompose as itself, with the same text, change handler, label, modifier and flags, so inputs keep working.

The restart lambda LabeledFieldLambda takes its captured text, onValueChange, label and modifier. It forces bit 0 on in changedFlags before passing them through L.d_2.e0, and then calls CheckoutScreens.ActionButton with defaultFlags unchanged. The captured values describe a text field: a value, a change callback and a label. The checkout form calls CheckoutScreens.FormTextField with exactly that shape (string, f2.c_2, label, modifier, composer, changed, default). So the first composition draws a text field, but every restart goes into a different composable. That composable's group key and parameter meaning do not match. The likely result is a broken slot table or a button where the field should be.

The fix is to point the call at CheckoutScreens.FormTextField. I keep the argument order, the flag handling and the comment about flags as they are, and change only the comment's target name. I will not write a new wrapper, because the lambda exists only to restart that one function. Other callers that still name a CheckoutFields text field probably need the same look. A test should force recomposition of a labeled field and check two things: FormTextField gets the same arguments, and it gets changedFlags with bit 0 set (0 becomes 1, 6 becomes 7) and defaultFlags untouched.